The preview lambdas call `RecomposeScopeImplKt.updateChangedFlags`, but the Compose runtime this project builds against exposes that flag-adjusting helper under a different name. These call sites need to resolve against the runtime actually on the classpath so the previews compile and forward their changed flags as before.

Today `ThemeComposableLambda.invoke` casts the composer, ignores the integer argument, and calls `h_2.f` with the stored modifier, title, subtitle, colors, duration and onClick, then the composer. The final argument is `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The problem is only that the reference resolves to a class and method that the runtime in use does not provide under that name. The helper that runtime does offer is `w_2.E` in `androidx.compose.runtime`. It is an unclear name, but it is what the other lambdas in the package are being switched to as well.

I keep the `| 1` and the argument order exactly as they are and swap only the import and the call. That way behaviour stays whatever the helper does. Reimplementing the flag update inline would risk drifting from the runtime's logic, so I rule it out. Sibling lambdas such as BadgeLambda, ThemeEditorLambda and SuggestPanelContent need the same edit. Any remaining references to `RecomposeScopeImplKt` elsewhere still need a look. A test should check that the value `h_2.f` receives equals `w_2.E(changedFlags | 1)`, for example when changedFlags is 0 and 6.